The test helpers are scattered. Each test area keeps its own copies of the same steps: opening a screen, following it to the next one, typing into fields, reading text, finding rows on the test server, and waiting for a toast. The publish tests reach into a screen-helper class, the mall tests into another, and some tests build activities through Robolectric directly and tidy up by hand. As a result, the same step behaves slightly differently depending on where it is called from. I want one shared set of helpers that every test uses, so screens are opened, waited on and cleaned up the same way everywhere.

Today the profile test imports `next`, `text`, `toast` and `type` from the publish package's `Screens` class. It builds `UserInfoActivity` with `Robolectric.buildActivity(...).setup().get()` and reads the member row through `Screens.row("users", 1)`. Each time it waits for server feedback it writes out the same lambda: `Shop.waitUntil("...", () -> "some text".equals(toast()))`, with a label that just restates the expected toast. `Shop` already supplies `backend()`, `signIn` and `waitUntil`, so the test draws on two helper classes at once.

The underlying need is that these primitives exist more than once. `MallTesting` keeps its own `start`/`closeAll` with a list of open controllers. `OrderListTest` calls `Screens.grantPermissions()` and `Screens.closeAll()` in its own setup and teardown, and passes a `Backend` into `Screens.row`. Some tests, this one included, build activities directly, so nothing tracks or closes them. The plan is to move the general steps into `Shop`: `open`, `next`, `text`, `type`, `toast`, `row`, `newest`, `rows` and a `waitToast`. `Screens` then keeps only the screen-specific bits that `PublishTest` and `OrderListTest` still use, such as `returnResult`, `bottomDialog`, `codes` and `openGoods`.

I could just repoint the imports and keep `Robolectric.buildActivity` here. But that would leave this activity outside whatever tracking `Shop.open` does. Since `OrderListTest` is losing its explicit teardown and permission grant, `Shop` probably takes care of those around `open`, so routing every screen through it matters. I prefer `Shop.waitToast(text)` to the hand-written `waitUntil` lambdas because the lambdas all say the same thing. Their labels ("saved", "changed", "the refusal") add nothing that the expected text does not already show in a failure message.

Some cases need care. In the phone-change flow, the "请输入正确的手机号" check remains a direct `assertEquals` on `toast()`, because that validation is local and immediate. Turning it into a wait would only slow it down and hide an ordering mistake. `waitToast` has to match the most recent toast. "修改成功" appears in more than one test, and within the nickname test the refusal toast comes before the success toast, so it must not match a stale one. `assertNull(member())` after account deletion only works if `Shop.row` returns null for a missing row rather than throwing. I need to confirm that, since the old `Screens.row` in the publish package is what behaved that way.

This ripples into every test that used the old helpers. `PublishTest` needs `Screens.main()` replaced by `Shop.open(MainActivity.class)`, `Screens.text`/`newest` replaced by the `Shop` versions, and its Robolectric build of `PersonalInformationActivity` moved to `Shop.open(cls, intent)`. `OrderListTest` drops its `Backend` field and teardown. `MallTesting` sheds its start/close, toast and row plumbing and keeps only the shop tab, load-more and member-row helpers. Whatever remains in the publish `Screens` class needs a check that nothing still points at the removed members.

The existing assertions are the test: the nickname, phone, avatar and deletion flows should pass unchanged against the same backend state. The things to pin down are that a screen opened through `Shop.open` lands in the resumed state the old `setup()` gave it, and that `waitToast` fails with the expected text when the toast never comes. A run of the whole suite should also show that screens from one test no longer leak into the next, since the per-class close-all is gone.